The GPS timeout dialog setup in `GpsTimeoutRunnable` hands itself to each button listener as `GpsTimeoutRunnable.this`. That qualified form is written as if the code sat inside a nested class, which makes readers look for one. Please tidy this so the code reads plainly. Dialog behaviour must not change: the same messages, the same buttons, and the same runnable handed to each listener.

The runnable builds one of two dialogs through `activity.dialogBuilder`. Which one depends on whether `provider` is "Fused". In the Fused case the buttons get an `UncheckWaitClickListener` and a `CancelClickListener`. Otherwise they get a `FusedProviderClickListener` and a `CancelWaitClickListener`. Each listener receives the runnable through the qualified `GpsTimeoutRunnable.this`. A qualified this only matters when the enclosing instance differs from the current one, as inside an anonymous or inner class. The indentation suggests this block is nested blocks inside the runnable's own method, probably `run()`. Before I switch all four to plain `this`, I need to confirm the code is not wrapped in an anonymous class, such as a `Runnable` posted to the UI thread. If it is, `this` would point to the wrong object. Most likely it would fail to compile against the listener constructors, but it could silently pass the wrong instance if those constructors accept a broader type.

If the code is directly in the runnable's method, the two forms are identical, and the plain form is simply clearer. Nothing else in the file needs to change. No listener signatures change, and the messages, cancelable flag and button labels stay as they are. A test should cover both provider branches. It should check that each dialog button's listener holds a reference to the same `GpsTimeoutRunnable` instance that built the dialog.